On the repeat and reminder screen for a team item, tapping the 提醒人 row does nothing, so there is no way to choose which team members get the reminder. The choice also needs to be stored correctly when it comes back from the member picker. Today, picking only some members, such as two of five, is recorded as "all", so everyone gets reminded. Tapping the row should open the team's member picker for that team, with the current selection already marked. The members picked should be saved on the item exactly as chosen, and "all" should be saved only when every member is picked.

In SetLoopOrRemindActivity, onClick has no case for R.id.tvChoseTeam, so the member row is inert. onActivityResult already expects a member list back under REQUEST_CODE. It parses remind_user_ids as a JSON array and always appends the first user_id. Later ids are appended only when non-empty and are counted in t. Then it sets remindId to "all" whenever t equals reminderlist.size() - 1. That test only asks whether every returned entry carries an id. A picker that returns just the picked members will nearly always pass it, so any selection collapses to "all". Comparing against the picked list can never tell "some" from "everyone", because the list does not know the team's size.

I could compare the count against crewsBeans, since the screen holds that list. But the picker already knows whether everything was selected and reports it in isall. Reading "on".equals(isall) puts the decision where the full roster is known and avoids a second source of truth. If isall is "off" or missing, remindId becomes the comma-joined ids, which is the safe default. The stale comment in onActivityResult needs rewriting to describe this, with an example of two of five giving "a,b".

For the row, a new tvChoseTeam case starts AddTeamActivity for a result with REQUEST_CODE. It passes TeamId from childBean.getTeam_id(), Role from getTeam_role(), and chose set to the current remindId so the picker can pre-mark the selection. One edge needs a look: the id-building loop sits inside a !crewsBeans.isEmpty() guard. If crewsBeans is not filled for the item, the picked ids would probably never reach remindId. I need to confirm it is loaded when the screen opens for a team item.

The test builds a team item with team_id "t-crew", role team_creater, notify_user_ids "u-1", an every_day pattern starting today, and never ending. It opens the screen and clicks tvChoseTeam. It then asserts that the next started activity is AddTeamActivity with TeamId "t-crew" and chose "u-1". Next it feeds back a result with two member objects and isall "off", clicks tvSubmit, and checks that the stored item's notify_user_ids is "u-1,u-2" rather than "all". That pins both the new row and the stricter "all" rule.